Several local variable names in the Home screen are confusing or break the codebase's naming conventions. One is a snake_case name, one is a Bundle parameter called `last`, and one is a generation snapshot called `token`, which readers can mistake for the session token. These names make the code harder to read and review. They should be clear, camelCase, and consistent with the naming used in related screens, with no change in behaviour.

The Home screen's `onCreate` takes its saved-state Bundle as `last`, which says nothing about what the argument is. The intro layout names a TextView `body_text`, which is the only snake_case name nearby. The worst case is in `refreshBoard`. There, `int token = generation;` snapshots the page generation so a late "desktop/config" reply can be dropped when `generation != token`. "token" already means the session token in this codebase, so the name suggests an auth check that isn't happening. The same cleanup is going on in the base screen's `async`, where the snapshot becomes `requestGeneration`. I'll reuse that name here so the stale-reply guard reads the same everywhere.

This is a pure rename. I'm using `bundle`, `bodyText` and `requestGeneration`, and every use is a local reference, so the lambda capture and the comparison behave exactly as before. Each captured variable is still assigned only once, so it remains effectively final. A test only needs to confirm behaviour is unchanged. A config reply that arrives after `generation` has been bumped is still ignored. An unchanged config string still keeps the current board and focus.